The collage editor keeps the current shadow size in a shared editor-state field named `rotation`. Nothing in the code reads that field as a rotation. The name misleads anyone reading the shadow code, the style screen's seek bar setup and the tests. The field should be named for what it holds, and the shadow behaviour should stay exactly as it is.

Both grid views use `EditorState.rotation` purely as the shadow size. `setShadowSize` stores the value there, or stores 0 and clears the background when the value is zero or negative. `updateShadow` passes it to `createBlurShadow`. The layout and corner-radius updates redraw the shadow only while it is greater than 0. The style fragment seeds the shadow seek bar from it, the test screen setup resets it to 0, and the style test asserts it. The simple grid view carries comments explaining that "rotation" really means shadow size, which shows the name is misleading. I'm renaming the field in `EditorState` to `shadowSize` and updating every reader and writer.

A rename keeps the comparisons, the zero check and the value passed to `createBlurShadow` exactly as they are. I also need to update the comments that name the field. The fragment comment still says "a rotation of 0.5" and could use a look. Before finishing, I should search the whole project for any remaining `EditorState.rotation` reference, because a missed one would stop the build. No new test is needed: the existing style test should still pass once it asserts `shadowSize > 0` after the slider moves, along with the same shadow pixel checks.